Two comments in UiTask name fields that the nearby code does not use. One says pendingLoad, and the other says selectedIndex, where the code uses selectedFilterIndex. A reader who trusts the comments will search for the wrong field, so the comments should name the real ones.

In case 26, the code focuses a child of resultFragment.videoGrid using resultFragment.selectedFilterIndex. The comment above it calls that value selectedIndex, which is plainly the wrong name, since the field actually read sits on the very next line. In case 20, the comment says that with an empty adapter the index is -1, the load starts instead, and pendingLoad is cleared first so the load runs only once. The flag actually involved is probably needsReload on the owner. I still need to check that against the owner class before I rename it, because the statement that clears it is not in the lines around the comment.

This is a comment-only fix. Behaviour does not change, so no test is needed, and renaming fields to match the comments is not an option. I keep each comment's wording apart from the identifier. Case 20 also reads lastIndex from classRows.size() - 1 and checks that it is >= 0, and that already matches the -1 wording.